The SDK's activities and dialogs still cast every findViewById result to the concrete widget type, such as (TextView). These casts are redundant, and lint and the IDE flag them on every screen. I want them gone across the codebase so the view-binding code is cleaner and warning-free.

In KKAccountBackActivity.initView, mKKAccountBackDescView and mSwitchKKAccountView are assigned from findViewById with an explicit (TextView) cast. The same pattern runs through the other screens, for example RealNameOauthActivity, WebviewActivity, UpgradeDialog and RegisterActivity. The likely cause is that these calls were written before findViewById was generic, when the cast was mandatory. Now the return type is inferred from the assignment target, so the cast only adds noise and a warning. UpgradeDialog's cancelButton is already assigned without a cast, which suggests inference works on this build. Still, I should confirm that compileSdk and the support or appcompat versions give both Activity and Dialog the generic signature.

I'm dropping only the casts. The ResourceHelper.getId lookups stay as they are, and I'm not switching to view binding or rewriting the resource lookups. Behaviour doesn't change: a mismatched widget type still throws ClassCastException at runtime, at the assignment, as it does now. One edge case is a call whose result has a method invoked on it directly instead of being assigned, because then the type can't be inferred. Those spots need an explicit type argument or must keep the cast, so I'll check each call site. No new tests are needed. A compile plus a smoke launch of each screen should confirm the views still resolve and their click listeners still work.